The class that holds the level's object endpoints and unlock times is named EncounterScreen, yet it is no screen. It is plain shared state: two fixed-point points per object, the time each object was opened, and an index helper. The misleading name sends readers to the wrong place when they work on level layout and path lengths. The class should carry a name that says what it holds, with behaviour unchanged.

Level fills this shared state when it builds its layout. For each of n objects it stores a start point and an end point in EncounterScreen.points, an array of 2n entries in 12-bit fixed point, and allocates EncounterScreen.unlockTimes with one slot per object. spriteAt then reads two consecutive points, using indexFor(i) plus j to find them, and returns the segment length in pixels. The class's own doc comment already describes it as the level's objects with their start points, end points and opening times. I will rename the class to LevelObjects to match that description rather than move its fields into Level. Moving the fields would touch every caller and could change when these static arrays are initialized.

The rename is mechanical. In Level, every qualified reference to points, unlockTimes and indexFor changes to the new name, and nothing else changes: array sizes, the shift by 12 and the Math.sqrt length all stay as they are. The class has other static members, such as autoMode, whose callers elsewhere probably need updating, so I still need to search the whole project for the old name. The existing behaviour is what a test should pin down: after layout, spriteAt gives the same lengths as before, and points has exactly 2n entries.